When the call to the Feedback server fails, the 502 problem response's detail contains only the client exception message, not the upstream status code. The detail should say which status the Feedback server returned and also carry the underlying message, so callers can tell what went wrong.

In FeedbackApiImpl the jira client error handler builds a badGateway ProblemDetails. It sets detail to a formatted text with the upstream status, then calls detail a second time with e.getMessage() after debugging. The second call probably overwrites the first, so the status text never reaches the client. The fix is one detail call that puts both the status and the message into a single string, keeping "Viderekaldet til Feedback Serveren returnerede en %s" as a prefix and adding ": %s" for the message. Dropping the message instead would lose useful context. debugging(debugMessage) stays.

In FeedbackApiImplTest, the 502 case already asserts the title. I parse the body once into a JsonNode and also assert that detail starts with "Viderekaldet til Feedback Serveren returnerede en 400: ". I match only the prefix because the exception message depends on the client. The full problem JSON goes in as the failure message for easier diagnosis.